In MergeDemo, `sumDemo` and `run` each declare two local String variables that exist only to be concatenated and printed once. This adds noise to demo code meant to be read. The request is to drop the throwaway locals while printing exactly the same text.

Right now `sumDemo` assigns two string literals to `str1` and `dict1`, and `run` assigns two to `str4` and `dict4`. Each pair is used exactly once, concatenated inside a single `System.out.println`. The variables hold no state, aren't reused, and their names explain nothing. They just make a reader check whether they matter later. Inlining the literals into the println call gives the same output with less to read. I'll keep the `+` between the two literals rather than merging them into one string. The compiler folds constant concatenation anyway, and keeping the two pieces separate stays closest to what was there.

The same cleanup applies to sibling demo classes such as InsertionDemo and ArrayReport. There I also inline a single-use local into a println alongside computed values, and turn a constant-returning local into a direct return. Nothing else refers to these names, so no other changes follow. A test capturing stdout should confirm that both printed lines come out byte-for-byte unchanged.